The createSegment function reference implements a project-local two-argument callback interface, not Kotlin's standard two-argument function type. Code that expects a standard Kotlin function of two arguments cannot use it. It should be usable wherever that standard type is expected, as its sibling factory class will be.

Right now SemaphoreSegmentFactoryRef extends FunctionReference and implements i2.Callback. Its invoke(Object, Object) turns the first argument, a Number, into a long, takes the second as the previous SemaphoreSegment, and builds a new segment linked to it. The class does the same job as SemaphoreSegmentFactory. The problem is the type it exposes: i2.Callback is a separate two-argument interface, so CREATE_SEGMENT doesn't fit any code typed against Kotlin's Function2. I'm moving the related classes off their private Callback, Function2, Unit and Intrinsics types at the same time. These two factories should stay in line with each other.

The fix is to implement kotlin.jvm.functions.Function2 and change the import and the @Override comment to match. I'm leaving the invoke body, the FunctionReference metadata and the signature string unchanged, since only the interface moves. Wrapping it in an adapter would keep two parallel function types around, so I'm not doing that. Any caller that still casts CREATE_SEGMENT to i2.Callback will fail, so those call sites probably need a search. A test should check that CREATE_SEGMENT is an instance of Function2 and that invoking it with a Number and a segment returns a new segment linked to the one passed in.